Staff have no way to give a player a pet from inside the game: there is no working /spawnpet command. New players also have no entry in the pet data file until something else creates one. We want /spawnpet (Speler) (Pet) (Naam) to hand out and spawn a named pet, and a first join to set up default pet data.

Right now the plugin's onEnable wires up only "pet" and "removepet" as command executors. It registers three listeners: InventoryEvent, ScherenMagNiet and WereldSwitchEvent. The SpawnPet timer runs every tick. A plugin.yml "spawnpet" entry without an executor does nothing useful. Nothing writes a player's "Player UUID.<uuid>" section when they join, so the other commands probably read empty lists for new players. I'll add a SpawnPetCMD executor and a JoinEvent listener in their own classes, following the pattern of the existing ones. Each takes Main in its constructor. Then I hook them into onEnable next to the existing registrations, with nothing else moved.

The join listener only writes defaults when the key is missing, so a rejoin must not overwrite edited values like Halsband-Kleur. StartTest should assert that "spawnpet" gets a SpawnPetCMD executor. The pet tests should pin down first-join defaults, the usage and permission messages, and the spawned entity.